Switching pickup accounts can show the wrong data. After signing out of one account and into another that has no pickup record, the previous account's pickup code and masked phone number still appear, even after the app is reopened. Signing out should also forget the cached code and identity. Three smaller problems are related. An account switch while a request is running can crash the background call. During a security check, the "open in browser" button opens the plain login page instead of the check page. An enlarged code dialog left open when the screen closes leaks its window.

Today clearCredential wipes the stored session and sets cred to null, and that is all. The last pickup code, the time it was fetched and the phone it belongs to probably sit in the PREF shared preferences under K_CODE, K_AT and K_PHONE, and nothing in sign-out touches them. When the next account has no pickup record, nothing overwrites those keys. The screen falls back to the cached values and shows the previous account's code, now or on the next launch. The cache belongs to the credential, so the simplest fix is to drop those three keys in clearCredential, next to the session store clear. I do it outside the try so a store failure does not skip it. That also covers every sign-out path that goes through clearCredential, not just "换号".

The race sits in callMtop. It runs off the main thread, checks loggedIn(), which reads cred, and then reads cred again to pass it to TaobaoMtop.call. If the user switches accounts on the main thread between those two reads, the second read can be null. I read cred once into a local and test and use that copy. I also mark the field volatile so the worker sees the main thread's writes. Locking would be heavier than needed because the lambdas in verifyAndFetch already compare cred by reference to detect a switch. loggedIn() stays as it is for the main-thread callers, startRequest and the auto refresh. Its comment should stop naming callMtop as a user.

The browser button always parses LOGIN_URLS[0]. When doLogin gets a risk result, it shows the WebView and loads verifyUrl, but that URL is not kept anywhere. So someone who cannot finish the check in the WebView gets sent to the ordinary login page in the system browser. I keep the last security-check URL in a field, set just before the WebView loads it. The button opens that URL while needRisk is true and the login page otherwise. One edge to keep in mind: if needRisk could be true before any check page has been stored, the URL would be null, but the existing try/catch around startActivity should catch a failed launch rather than crash. The LOGIN_URLS comment should say the button only uses index 0 outside the security check.

In onDestroy I dismiss enlargedDialog if it is showing, before the WebView teardown. A dialog still attached to a finished activity leaks its window. Removing handler callbacks does not close it, and neither does the isDestroyed guard in uiIfCurrent.

The sign-out cleanup is the part that needs a test. Sign in by SMS with one number and let it load. Tap "换号", mark a second number as having no pickup record, sign in with that number, and expect "还没有档案". Then destroy the activity and open a fresh one. It should again show "还没有档案" with an empty code and no trace of the first account's masked phone. Reopening matters because it proves the persisted preferences were cleared, not only the in-memory state.

The race and the dialog leak are hard to force in a Robolectric-style test. For those I rely on reading the code: callMtop has to take a single snapshot of cred, and onDestroy has to close the dialog. The browser-button change could get a check that the fired intent carries the verify URL when a risk result comes in, if the test fakes can produce a RISK login.